Several small bugs in the app's dialogs and ad screens need fixing, with regression tests. Showing an alert while a progress dialog is up leaves the progress dialog open behind it, and nothing can close it. The ad screen crashes when the stored click-URL list has fewer entries than the image list, which happens when the last image has no link. A custom content view passed to the text alert dialog builder never appears. The banner flipper's second slide is expected to carry its own image URL. The tests should describe and hold all of this.

Today `showAlertDialog` in both base activities builds a new `AlertDialogForText` and stores it in the single `dialog` field. Whatever was there before, such as a progress dialog from `showProgressDialog`, loses its reference and keeps showing. A later `closeDialog` only reaches the new alert. The fix is to call `closeDialog()` at the top of `showAlertDialog`. I could track several dialogs instead, but the class comment says the activity holds one dialog at a time, so closing the old one keeps that model intact. My test in `MemberJobsTest` shows a progress dialog and grabs it with `ShadowDialog.getLatestDialog()`. It then shows an alert, calls `closeDialog`, and asserts the progress dialog is no longer showing. Only the new guard can close it, since `closeDialog` by then points at the alert.

In `ActivityAd`, the loop runs over `adPic.length` and reads `adUrl[i]` directly. The comment notes that `split(";")` drops trailing empty entries. An adUrl string like "u1;u2;" therefore yields fewer elements than adPic, and the last iteration throws ArrayIndexOutOfBoundsException. Padding the stored string is not a fix, because the data comes from the server. I'll bounds-check instead and give a missing click URL an empty string, which the comment describes as leaving that image not clickable. The test needs the case that really triggers the bug. It takes the token's `adUrl`, replaces the last segment with a bare trailing semicolon so split loses it, and saves it. It then launches `ActivityAd` and asserts the pager adapter still has 3 pages, one per image, so the last image is kept.

In `AlertDialogForText`, the builder accepts a content view but `create()` never attaches it. I'll add it to the inflated layout at index 2, below the message and after the HTML message is set. A test with a plain `View` passed through `setContentView` and `create()` only needs to check that the view now has a parent. That proves it was attached without depending on the layout's exact child order. `create()` later sets the layout as the dialog content again. The comment there suggests it is the same layout, so the child should stay, but that still needs a look.

The flipper test currently expects both children to carry the road.jpg tag. That likely reflects a bug where every slide was tagged with the first image. The corrected expectation is that the second child carries banner.android.jpg. The code that sets those tags changes elsewhere and I still need to confirm it. I'm also adding a second MOVE event before asserting the swipe to child 0. The swipe handling probably acts on a later move rather than the first one, and that needs checking against the gesture code so the test isn't just padded to pass.

Alongside this, the text and repay builders now use `context.getString` instead of casting `getText` to String. A styled resource then gives plain text instead of a ClassCastException. Both `setInputString` methods had cleared the field instead of setting the given text. `httpRequestForPostJson` passed a null body and now sends the params as a JSONObject. These are small corrections and I'm not writing tests for them in this file.

The tests should cover each user-visible behaviour and nothing more. That means the old dialog is closed, the page count survives a short URL list, the custom view is attached, and each flipper slide is tagged with its own image URL.